If a user refuses storage access, the main screen has no tabs. Pressing Back then does nothing, so they are stuck. If they later grant storage on the system settings page and come back, the gallery still stays empty until the app is fully restarted. Back should leave the app as usual before the tabs exist, and returning from settings with storage granted should show the gallery right away.

Today onBackPressed acts only when Fragment_Recent.getInstance() is non-null and backpresscall() returns true. From tab 0 it opens the exit flow, and from any other tab it returns to tab 0. It never calls super.onBackPressed. While storage is not granted the tabs are probably never built, so there is no recent fragment and Back is simply swallowed. I add an else branch that calls super.onBackPressed only when the instance is null. When the fragment exists but backpresscall() returns false, the old behaviour stays: the fragment has probably consumed Back for its own state, such as a selection.

For the return from settings, onRestart is the natural hook because the user comes back to this activity. If fragments is still empty and Utils.hasStoragePermission now reports true, I call intializeViews(). The emptiness check keeps the views from being built twice on ordinary restarts. I still need to confirm that intializeViews fills fragments, or this check would not stop a rebuild. I put the new call before the existing ad-click resume logic. A test should cover denied permission followed by Back, which must finish the activity. It should also cover granting in settings and returning, which must show the tabs once, plus a later restart that must not duplicate them.